The lesson SKU selector no longer loads its lesson products cleanly. The helper it relies on for the products request is no longer where the view-model imports it from. The request result is a response wrapper, not the product list the selector expects. A response with no data should show an empty list rather than fail.

Today `LessonSkuViewModel` imports `ObservableHelper` from `helpers` and wraps `RetrofitClient.api.getLessonProducts(attrValueList)` with `applyUnpackTransform`. It then pushes whatever comes out straight into the `products` BehaviorSubject. That import probably no longer resolves, so I want to bring in `unnamed.MessageBuilder` under the alias `ObservableHelper`. Keeping the alias means the call site and its `applyUnpackTransform` call stay as they are. I still need to confirm that `MessageBuilder` really offers `applyUnpackTransform` with the same two arguments.

The value this transform emits appears to be the response wrapper, not the list. So the subscriber should take `it.data` and fall back to `arrayListOf()` when it is null. That way `products` always receives a list, and a response with no data clears the selector instead of breaking it. The adverts subscription in `AiPracticeHomeViewModel` is moving to the same `data ?: arrayListOf()` form, so this stays consistent. Errors still go to `ExceptionConsumer`, and the disposable is still added to `compositeDisposable`. A test should check that a null `data` gives `products` an empty list and that a non-null `data` passes through unchanged.